FBOProgram's texture setup builds a "glBindTexture" message with a StringBuilder right after binding the external OES texture, then throws it away. It logs nothing and only adds clutter and a wasted allocation. The texture setup should read cleanly and behave exactly as it does now.

After glGenTextures, FBOProgram binds texId to GL_TEXTURE_EXTERNAL_OES. Then it runs `new StringBuilder("glBindTexture ").append(texId)` and never uses the result, and only then calls GlUtil.checkGlError. The builder looks like a leftover from a debug message that was never wired to a logger. I could route it into a log call instead, but nothing asks for that output, and checkGlError already covers error reporting right after. So dropping the statement is the honest fix. The bind, the error checks and the filter parameters after it keep their current order and values.

The same tidy-up pass touches other files: a stray `;` after a block in GifLayer, doubled semicolons on field declarations in VideoLayer and TwoVideoLayer, a duplicated `blurInitialized == false` condition, and unused locals `w` and `h`. None of these change behaviour. No new test is needed, but existing rendering should produce the same textures and GL error checks.